Listing a directory's files as sorted paths currently lives in a grab-bag class of single-letter methods, alongside image loading and preference writing. Callers can't tell what `j.u` does. Listing files belongs with the general file-system helpers, under a descriptive name.

Right now the directory listing sits in class `j` as `u(String)`. It calls `new File(dir).listFiles()` and returns an empty array when that gives null. Otherwise it collects each file's `getPath()` and sorts the result with `Arrays.sort`. The adapter and the photo gallery call it, and so does the reset listener, all pointing at "myFace" or "myFace2" directories. The bitmap helpers are being renamed into an image utility class, but listing files has nothing to do with images. `FileHelper` already holds file-system helpers and already imports `java.io.File`, so this is where the listing goes, as `listFileNames`.

The behaviour has to stay exactly the same. The missing-directory case still returns an empty array, and the sort is still by full path string. So I add the `java.util.Arrays` import to `FileHelper`. Then I repoint `ViewPageAdapter`, `PhotoActivity` and `ResetPuzzleListener` at it. Other callers of `j.u` probably still need a look. A test should pin down the empty result for a missing directory and sorted paths for a populated one.